When the server keeps an animation's details but the video request comes back with an error (such as a 404), the app should not save anything. The download should end in the failure state, the manual should not be marked as having its animations stored, and no video file should be left in the animations folder.

The settings tests cover the path where animations download and the manual is then deleted, but nothing covers a video request that fails. The fake server can be told to keep the video details while the video itself answers 404, which it does when addVideo gets null bytes. I want a test that installs the sample manual, opens the screen, clicks the download button in the first row and confirms. It then waits for the manual's action to become BAManualExpandableAdapter.ACTION_ANIM_FAILURE, checks that animationsStored is false, and checks that 101_7.mp4 is not in BAMobile.getApplicationVinAnimationsFolder.

The file check matters because an error body could be written to disk as a file that looks like an mp4. If the download code does that, it needs a fix so a non-success response leaves no file behind. A finally block puts back a small valid mp4 header for video 101/7, so the change to the shared server state cannot break the tests that run after this one.